On the Settings screen, the account edit fields (first name, last name, email, new password, old password and password confirmation) gain an extra text-change listener every time the account section is set up again while the activity is alive. Each repeat stacks another identical listener on the same EditText, so the listener work runs several times for one edit. That wastes work and makes the field behaviour harder to reason about the longer the screen stays open. Each field should end up with exactly one such listener, no matter how often the section is refreshed.

The method that fills the account section looks up each EditText with findViewById, sets the text of the name and email fields from cjGlobal.getUser_2(), and calls addTextChangedListener with a fresh anonymous TextWatcher. Those watchers mainly toggle visibility on the matching remove_* layouts, for example remove_firstname.setVisibility(View.VISIBLE) in afterTextChanged. The activity probably calls this method more than once in its lifetime, after a save or a user refresh. findViewById returns the same view instances each time, so every call adds another watcher next to the old ones. Android keeps all of them, so after n refreshes one keystroke fires n identical callbacks.

The clean fix is to register the watchers once. One option is to move the six addTextChangedListener calls into onCreate and keep them out of the refresh path. But the watcher bodies refer to fields such as remove_firstname and remove_password_confirm, which are assigned inside this same method, some of them after the watcher is added. Moving the calls would mean reordering a long method and risks touching a field before it is set. Another option is to store each TextWatcher in a field and removeTextChangedListener before re-adding. That needs six new fields. I choose a single boolean on the activity, textWatchersAdded, that starts false. Each addTextChangedListener call runs only when it is false, and I set it to true once the last watcher, the one on the password confirmation field, has been registered. The rest of the method keeps running on every call: findViewById, setText and the other listeners. So the fields still refresh their text from the current user.

Edge cases need care. setText on a field that already has a watcher fires that watcher, so on a refresh remove_firstname may become visible just as it does now. The guard does not change that. A configuration change recreates the activity with new views and a new instance, so the flag starts false again and the new views get their watchers. That is correct. If any other code calls setContentView again on this same instance, the views would be new while the flag stays true, leaving the fields with no watchers. That needs a look before I rely on the flag. The flag must be set only after all six registrations, or later fields would be skipped on the first pass.

No other file has to change, and no other listeners in the method get the guard. Only the six TextWatcher registrations are affected.

A test should call the account-section setup twice on one activity instance, type into each of the six fields, and check that the watcher side effect happens once per keystroke. It could, for example, count calls with a spy on the remove_* views. It should also check that after the second call each name and email field shows the latest value from getUser_2(), and that a newly created activity still gets working watchers.